The reply-saving code in the question service has small problems. Each saved reply gets its rwid overwritten with the raw `userSelect` value, which is not what that field should hold. The exam-mode (ctMode 3) scoring query repeats the same userId condition twice. `getRankData` refers to `Question` by its full package name even though the class already uses the short type name. Day-difference variables are named `b`. I want replies saved without that bogus rwid, the scoring query stated once, and these spots made readable, with no change to clearing or scoring behaviour.

When a user submits answers, the service first clears earlier replies. `DateUtil.betweenDay(startTime, endTime, true)` decides how: a positive result clears all of today's replies for the question and user. Otherwise, per the comment, only today's saved (save=1) replies are cleared. The service then builds a `Question_reply` for each submitted reply, copying the issue id and setting userId, rtime, qid and save. Among these setters, `setRwid(userSelect)` stamps every row with the same whole selection value. The field looks meant to identify the chosen option per reply, so one shared value on every row is probably wrong. I am dropping that call and not trying to derive a replacement here. Whether rwid needs to be filled from somewhere else before insert still needs a look, along with anything that reads rwid later. Scoring in mode 3 groups replies by issue and compares chosen options with the correct set, so the value stored there matters.

The mode-3 query chains `.and("userId", "=", ShiroUtil.getUserId())` twice. The second condition is identical to the first, so removing it leaves the result set unchanged and just makes the query honest. I am keeping the single qid-and-userId filter, not adding a date or save filter, because that would change which attempts are counted.

The rest is readability only. In `getRankData` the fully qualified `io.v.nutz.question.model.Question` becomes plain `Question`. The class already extends `ViServiceImpl<Question>`, so the short name should resolve to the same type, but I should confirm the import before relying on it. The variable `b` in the clearing branch and in `isSameDay` becomes `betweenDays`. The comparisons stay exactly as they are: `> 0` picks the multi-day clear, and `isSameDay` returns `== 0`.

For tests, I want to pin down three things. A submission should persist replies without the `userSelect` value in rwid. The mode-3 query should return the same replies as before for a given question and user. `isSameDay` should return true for two timestamps on the same calendar day and false across midnight, since `betweenDay` is called with reset set to true.